When an alarm comes in, the notification and the screen it opens should work no matter which screen or data object is current. Today the alarm reporting is shared across the app while the context it needs is not, so alarms can go unreported.

In DataControl, connection settings, the latest device replies and the alarm handler are static and shared by every instance. mContext is a per-instance field. The alarm poller reports to whichever screen registered its handler last, but any work that needs a context, probably posting the alarm notification or building its intent, reads mContext from one particular instance. Many callers create throwaway instances such as new DataControl(), and those probably never set a context. So the shared poller can end up with a null or unrelated context.

I'll make mContext static so it follows the same rule as the alarm handler: last registration wins. I'll also update the class comment so that only mHandler is described as per instance. Making the context static keeps an activity alive longer, so I need to check where it's assigned. A constructor that takes no context should probably not overwrite a good value with null. A test should log in, add a sensor, trigger an alarm and check two things: a notification is posted, and tapping it opens the sliding-menu screen on the area page.